The view-model state fields use inconsistent, unclear names. On the home screen, the pull-to-refresh flag is called plain "loading", so it reads like a whole-screen spinner. The per-section flags use short names like "Aco" or "Event" that do not match the section they drive, and the signed-in user is just "user". Other screens name the same ideas differently: pull-to-refresh and submit-button enablement each have their own wording. I want consistent, descriptive state names across screens, so UI code and tests read clearly. Behaviour must not change.

In HomeViewModel, refreshData runs loadData inside executeCatching with LoadingType.NoLoading. It sets isLoading to true first and clears it in onFinally. The name isLoading suggests the generic screen-level loading indicator. In fact this flag only tracks a user-triggered refresh, and NoLoading is passed so that the base loading state is not touched. Each section also has its own flag: isUserLoading, isDonationLoading, isEventLoading, isMessageLoading, isAcoLoading and isSocialLoading. The signed-in user sits in a field named user. None of this is wrong at runtime, but the names are misleading. "Aco" is a backend term for what the screen calls the featured gift. "Event" could be any event, not specifically the next live event. "User loading" is really the login-status lookup.

The other view models show the same drift. Gifts uses isPullToRefreshing and Messages uses isPullToRefreshLoading for the same concept. I am settling on isRefreshing everywhere, and the Home state joins that. Where a name is vague, the section flags are renamed after the UI section they drive: isAuthLoading, isDonationReminderLoading, isLiveEventLoading, isLatestMessageLoading, isFeaturedGiftLoading and isSocialMediaLoading. The user field becomes currentUser, which matches userRepository.getCurrentUser. isUserLoggedIn already matches the name Give is moving to, so it stays.

I could instead keep the old fields and add computed aliases with the new names. That would leave two names for each flag, and the inconsistency would persist in the UI layer. A straight rename keeps one source of truth. The compiler will flag every stale reference in the composables, previews and tests, so the rename is mechanical and checkable.

Behaviour has to stay identical, so I am only touching names and keeping the control flow:
- loadUserData still clears the auth flag both inline and in onFinally, so a failed lookup never leaves the section loading.
- In the donation reminder, the early-return branch sets donationReminderHint to null before the flag is ever raised. That stays as it is.
- loadEventData still returns early when no upcoming Sunday worship event exists. nextLiveEvent keeps its previous value and onFinally resets the flag.
- The social section keeps its 1.5-second delay.
- The user-events handler still writes both the user and isUserLoggedIn together. It needs the same currentUser name, or logins arriving through events would desync from the initial load.

Beyond this file, the Home state data class needs the renamed properties, and probably their defaults carried over unchanged. Every screen composable that reads these flags must be updated too, and so must test fixtures that construct the state with named arguments. The same goes for the other screens being renamed in step, such as Gifts, Messages, Give and Live, and the login, set-password, forgot-password and billing forms with their enable flags. I still need to check whether any analytics or saved-state code keys off these property names as strings. The compiler would not catch that.

Tests should pin down the unchanged behaviour under the new names:
- A refresh sets isRefreshing true during loadData and false afterwards, including when loadData throws.
- Each section flag ends false after both success and repository failure.
- The auth flag ends false even if getCurrentUser fails.
- A user event sets currentUser and isUserLoggedIn consistently, including the null sign-out case.
- The no-event case leaves nextLiveEvent unchanged while clearing isLiveEventLoading.